When someone edits an existing bill on the manual bill screen, types a new amount and then rotates the device, the amount jumps back to the bill's original value and the typed edit is lost. The user's edits should survive a rotation. If the process is killed and restarted, the bill's values should still be filled in again, since the edits are gone by then.

Today hasAppliedBillParams is a plain field on the activity. Rotation creates a new activity with the field back at false, so applyBillParams runs again with the intent's BillParams and overwrites the amount the user typed. The flag needs to live as long as the edits do, and the view model already holds those edits. I'll keep hasAppliedBillParams as a property but back it with viewModel.hasAppliedBillParams. After a rotation it stays true and the apply step is skipped. After a process restart the view model is fresh and the flag is false, so the params are applied again, which is what we want. That is better than saving the flag in the saved instance state, which would outlive the edits it protects.

Skipping applyBillParams has a side effect. pendingBillParams would no longer get filled in on the new activity, and confirming and the result observers depend on its mode. So in onCreate I set it from the intent when it is still null, before calling applyBillParams. In applyBillParams, the item?.let block feeds an elvis ?: run. If its last expression can evaluate to null, the create-mode branch would also run for an edit item. Ending the block with Unit rules that out. The test should open an edit bill, clear the amount and type 3, recreate the activity, and check that tv_amount still reads 3.